Every plain-value setter in the Microsoft Teams service args builder takes three statements to do one thing. It copies the argument into a temporary, wraps it in an Output when it is not null, and then assigns the result. Some comments sit between these steps, which makes the setters harder to read than the behaviour needs. The same shape repeats across the sibling builders. I want these setters to read as a single plain assignment. They must behave exactly as they do now: a null argument still clears the field, and a non-null value is still wrapped in an Output.

Today each plain-value setter in ServiceMicrosoftTeamsArgsBuilder follows one template. It copies the parameter into a local called toBeMapped, computes mapped with a safe-call let that wraps the value using Output.of, and assigns mapped to the backing field. This covers branchesToBeNotified, confidentialIssuesEvents, confidentialNoteEvents, issuesEvents, mergeRequestsEvents, noteEvents, notifyOnlyBrokenPipelines, pipelineEvents, project, pushEvents, tagPushEvents, webhook and wikiPageEvents. The behaviour is correct. A null argument yields a null field rather than an Output holding null, so a later null call clears whatever an earlier call stored. The problem is only readability. The locals add nothing, and in a few setters they split an explanatory comment away from the assignment it describes.

The cause is the mechanical template the setters follow. It names each intermediate step, presumably to fit cases where a mapping step would do real work, but for plain values the mapping is just the wrapping. I plan to collapse each body into one expression, value?.let({ Output.of(it) }), assigned straight to the field. That keeps the null-propagation semantics exactly. Because `?.let` returns null when the receiver is null, the field still becomes null on a null argument.

I am choosing not to go further and replace the let with something like an if-expression or a shared helper. The safe-call let is the same idiom the file already uses, it is one expression, and a helper would be a new piece of API surface for no gain. I also keep the lambda in its current parenthesised form rather than trailing-lambda form, so the setters stay uniform with each other.

The comments need care. In branchesToBeNotified, the note that Output.of runs only for non-null values, and that every plain-value setter repeats the pattern, still holds, so it stays just above the assignment. In project, the remark that the project name or id is wrapped unchecked also stays. In webhook, the comment about the string not being validated currently sits between mapped and the assignment, and it moves naturally above the single line. Anything that refers to toBeMapped or mapped would become stale, but none of the comments here name those locals. The Output-typed overloads are untouched.

The same cleanup probably belongs in the sibling builders: the integration Teams builder, the pipelines-email builder, the group hook custom header, the pipeline trigger and the global-level notifications builder. That keeps the style consistent. Where a parameter is non-nullable or a vararg, the let is pointless too, and Output.of(value) directly is the honest form. A vararg such as recipients(vararg values) still stores an empty list, not null, when called with no values. Those builders each need their own check that comments still sit next to the code they describe.

A test should pin down three things per setter. A non-null value produces an Output whose value equals the argument. A null argument leaves the field null and not an Output of null. Calling with a value and then with null ends with the field cleared. For branchesToBeNotified, the documented sequence "main" then null should end with null. A round-trip through the builder's build step, where it exists, would confirm that the built args are unchanged by the refactor.